The priority picker dialog breaks when the system recreates it, for example after a rotation or process restore. Its constructor demands a context, so it cannot be rebuilt with no arguments. Its view setup also calls the wrong parent lifecycle method. The dialog should survive recreation, and the confirm button should still deliver the selection through its host activity.

Right now PriorityDialog takes a non-null mcontext in its primary constructor. When a fragment is restored it is rebuilt with no arguments, so this dialog cannot come back and is probably what crashes the host. On top of that, onViewCreated calls super.onCreate(savedInstanceState) when it should call super.onViewCreated. That runs create-time setup a second time and skips the parent's view hook. Other dialogs in the project have the same super.onCreate slip in their view hooks, so I'm fixing them in the same pass.

Here I give mcontext a null default, the way RepeatDialog does, so a no-argument constructor exists. The confirm click then falls back to requireActivity() when mcontext is null. I am not copying the lateinit-plus-onCreate approach used in RemindTimeDialog and ProjectListDialog. PriorityDialog only touches the context in that one click handler, and by then the fragment is attached, so a nullable field with a fallback is enough. priority already defaults to -1, which leaves every button unchecked. A restored instance therefore shows no selection unless the value is carried across some other way, and that still needs a look. A test should recreate the activity with the dialog open, check that it reappears, and confirm that pressing confirm still runs the callback.